On the index category page, pulling down at the top does nothing. The fragment already has an onRefresh that reloads the category tree, but nothing ever triggers it. Users want a pull-down on the category page to refetch the categories, so that a changed or stale tree can be refreshed without leaving the screen.

Today IndexCategoryPro1Fg implements OnRefreshListener, and its onRefresh simply calls loadCategories. The layout probably contains a SwipeToLoadLayout with id swipeToLoadLayout, but the fragment never looks it up or registers itself with it. So a pull gesture has no listener and the reload path is dead. I plan to find the view in the setup code, right after setupListeners, keep it in a field, and call setOnRefreshListener(this) on it. I am not going through a Butterknife @Bind here. A plain findViewById right where the listener is attached keeps the binding and the listener together in one place.

There is one edge case. loadCategories already shows its own loading panel, so leaving the pull spinner running would stack two indicators. It would also mean clearing the spinner on every success and error path. I stop the spinner with setRefreshing(false) at the start of onRefresh, before reloading. I should check that onRefresh is only reached after the view is bound, since swipeLayout is assigned during setup. A test should start with one payload loaded, swap the server data, pull on the first page, and check that the new tab titles appear.